The key-binding controls list still overrides and calls methods under names the shared widget and narration code no longer uses. The key button's and the reset button's narration and the category header's title narration must follow the current base-class names. Otherwise the list fails to compile, or its overrides stop taking effect and screen-reader narration for the controls screen is lost.

In this list, each key-binding entry builds two anonymous Button subclasses. The key button overrides getNarrationMessage to say "unbound" with the key name, or "bound" with the key name plus the button's own message from super. The reset button narrates "narrator.controls.reset". The category entry's narratable pushes its title into the MessageSink2 under TooltipSection.TITLE through add. The base names are probably being renamed across the project (MessageBuilder's sink method is becoming write, and similar renames are going through other screens). So my overrides need to become createNarrationMessage, including the super call inside the bound branch, and the sink call needs to become sendMessage.

Keeping the old names is not an option. An @Override annotation on a name the superclass no longer declares fails to compile. Without the annotation, the method would quietly never be called. The narration text and translation keys stay exactly the same. A test should check that an unbound key narrates with "narrator.controls.unbound", a bound key includes the base button message, reset narrates its key name, and the category title reaches the sink under TITLE. Other widget subclasses that override the old name still need a look.